On the payment accounts screen, when the server refuses to save or update an account (for example a 422 with a message like "The account number is invalid"), the user gets no useful feedback. Retrying after a refused submit can also send leftover fields from the earlier try, such as an old IFSC on a UPI account. Refusals should show the server's message, and each retry should send only what is on the form now.

Right now PaymentAccountManagementFragment builds one MultipartBody.Builder in onCreateView and keeps it for the whole fragment. Every submit adds its parts to that same builder, so a second try carries the first try's fields too. Also, on a non-2xx response Retrofit's body() is null, but the observer goes straight to body().getSuccess(), so a refusal probably crashes instead of telling the user anything. The builder has no way to clear its parts, so the plain fix is to start a fresh builder in validation() before adding the form fields.

For the responses, I check for a null body first and show the server's error message in a Snackbar on submit_btn using Constant.errorMessage, then return. I'll look at whether the same check belongs in both the save and update observers. While I'm there, I'll add each subscription to a CompositeDisposable so the calls can be cleaned up later. The test should fail a save with 422 and check the snackbar text. Then it should retry as UPI and confirm the new row's IFSC is empty. Last, it should fail an update, check that the management fragment is still showing, and check the message.